In the status history list, involvement and emotion icons sometimes appear on entries that should have none. This happens when an entry's value doesn't match any known case, and the row shows an icon left over from an earlier entry. Entries with unrecognized values should show no icon, so the list doesn't show wrong information.

In onBindViewHolder of StatusHistoryAdapter, two switch statements pick the icons. One maps the stakeholder involvement string, such as "STAKEHOLDER_INVOLVEMENT.LOW", to a drawable on mIvStatusInvolvement. The other maps the emotion string, such as "USER_EMOTION.HAPPY", to a drawable on mIvStatusEmotion. Neither switch has a default branch. When a value matches no case, the ImageView keeps whatever the recycled holder showed before, so stale icons appear on the wrong rows. The likely cases are an unknown string, an empty string or a newly added enum. A null value would throw on a string switch before any branch runs, so that needs a separate check.

The fix is to add a default branch to each switch that clears the image with setImageDrawable(null). I could hide the view instead, but then every case would have to set it visible again. Clearing the drawable keeps the layout stable and the change small. A test should bind a row with a known value, then rebind the same holder with an unknown value, and check that both ImageViews end up with no drawable.